Pasting a long text into a length-limited field, such as the refund reason box, can crash the screen or fail to cut the text properly. An over-long paste should be cut back to the limit in one step, without a crash, and the counter should then show the kept length.

Today afterTextChanged in CharacterNumberTextWatcher removes only one character before the cursor, and any selected range, whenever temp is longer than maxLength. Then it assigns the text back to mEditText and moves the cursor back one place. That handles a single typed character. A paste that goes over the limit by many characters is still too long after that one deletion, so the trimming probably has to run again through re-entry, and this likely causes the crash. The counter is also set before the trim, so it shows the untrimmed length.

I'll work out how far over the limit the text is and delete that many characters before the cursor in one go, then put the cursor at selectionStart minus that amount. The trim is one more text change, so the counter should show the kept length. One edge case still needs a look: selectionStart minus the excess would be negative if the cursor sits closer to the start than the number of excess characters. A test should paste 92 characters after 13, check for exactly 100 characters and "100/100", then clear the box and confirm that the empty reason is refused.